The splash video is played through a raw-resource data source that was already opened just to get its URI, and that source is never closed. The player should open and read the clip through a fresh source of its own, and the probe source should be released.

Today SplashActivity opens a RawResourceDataSource on the splash clip to obtain a URI. The DataSource.Factory handed to ExtractorMediaSource is a lambda that always returns that same, already-opened instance. When the player calls open on it again, the source is probably reopened while already open. Nothing ever closes it, so the underlying resource stays held for the life of the activity.

I am changing the factory to build a new RawResourceDataSource(this) each time, so the player owns every source it opens. Right after the ExtractorMediaSource is built, I close the probe source, catching RawResourceDataSourceException the same way the open call does. I could keep reusing one instance and close it in onDestroy, but the player would still open a source that is already open. I build the media source before the close because the constructor still reads getUri(). If the initial open fails, getUri() probably returns null, and that case needs a separate look. A test should check that playback still starts after the probe source is closed, and that the factory returns a different instance on every call.